The home page shows a pending (unprocessed) booking as a single line of title text. Tapping it opens the booking confirmation page, but it passes the invoice number where a booking id is expected. Users can't see which hotel is held, and they can't cancel the booking from home. The home page should show the pending booking as a proper widget with the hotel and a pay CTA, and open the right booking when tapped. It should also offer a cancel CTA that asks for confirmation first. Once the user confirms, the booking is cancelled and the widget disappears.

Today `showUnprocessedBookings` treats `unprocessedBooking` as a plain `TextView`. It sets the config's title, makes the view visible and attaches a click listener. That listener builds a `BookingConfirmationIntentBuilder` with `getInvoiceNumber()` as the booking id. So the home page shows almost none of the pending booking, and the confirmation page may receive an invoice number where it wants a booking id. The config carries an `UnprocessedBookingsData` with a real `getBookingId()`, and that is what the click should use. `getData()` may be null, so I pass null through rather than dereferencing it.

The richer display belongs in a dedicated view, `UnprocessedBookingWidgetView`, built on the new view bindings. Those bindings hold the timer, the banner texts and the sheet toggle, and both an old-theme and a new-theme layout with hotel name, image and partial-payment views. The activity's field changes type, and it hands the whole config to `bind(...)` instead of copying a title. A `TextView` cannot carry hotel details and two CTAs, so keeping it and formatting more text into it is not an option. The home layout also has to declare this view under `home_unprocessed_booking` in place of the text view.

The cancel path should not fire on a single tap, because cancelling a booking is not undoable. The secondary CTA therefore opens the widget's cancel dialog with a `CancelDialogListener`. On positive, the activity calls a new `presenter.cancelUnprocessedBooking(bookingId, onDone)`, and the callback hides the widget. Hiding happens only after the presenter reports success, not optimistically. On negative, nothing happens and the widget stays. The presenter method and its backend call are still to be written.

A Robolectric test should drive `HomeActivity` against the backend stub and wait for the progress view to clear. It checks that the widget shows the stub's hotel name ("Seaside Stay") and that the primary CTA reads "Pay now". It then clicks the secondary CTA and finds the dialog tagged "cancel_dialog" with heading "Cancel this booking?". After a click on the positive button, the widget must end up `GONE`.